When saving a signature fails, the signature screen still returns RESULT_OK with a file path to the caller. This happens whether the output stream can't be opened or the bitmap fails to compress. The caller then treats a missing or broken PNG as a valid signature. The screen should report success only when the image was actually written.

Right now the save handler builds path_to_save from the external files directory, the app folder name and a millisecond timestamp. It opens a FileOutputStream, compresses signatureBitmap as PNG, and catches and prints any exception. Afterwards it checks only that path_to_save is non-empty. That string is always built before the try, so the check always passes. The activity sets RESULT_OK with FILE_PATH_EXTRA and POSITION_EXTRA even when FileOutputStream threw or compress returned false. The root cause is that the outcome of the write never reaches the result logic.

I'll add a local saved flag, initially false, and set it from the boolean that bitmap.compress returns. If the stream constructor or signatureBitmap throws, the flag stays false. Then I'll make the flag part of the RESULT_OK condition. Tracking success this way is simpler than checking whether the file exists, because a partial file could exist after a failed compress. It also keeps the existing finally close as it is. I still need to look at what the code after the condition does on failure. A test should cover two cases: an unwritable path, which should produce no OK result with a path, and a normal save, which should still return it.